The generated XMLBeans accessor classes and interfaces carry leftover noise. In this property-type implementation, every synchronized accessor declares a local variable that is set to null and never read. Across the schema interfaces, parameters are named inconsistently: setObjectValue takes p0 in one place, arg0 or paramObject in others, and met or target elsewhere. This makes the code harder to read, triggers unused-variable warnings, and makes IDE parameter hints meaningless. The goal is cleaner code with the same behaviour: no dead locals, and descriptive, consistent parameter names such as val and nilReason.

In this class, each accessor takes the monitor, calls check_orphaned(), and then declares Object unused = null before looking up the target in the store. The pattern covers the getter, the setter and the add-new method for the VisualGlideSlopeIndicatorTimeSlice element. It also covers getOwns, xgetOwns, setOwns and xsetOwns for the OWNS$2 attribute. The variable is never referenced again, so it does nothing except produce compiler and IDE warnings. The same dead local appears as Object o = null in the sibling extension-document implementation, so it is a recurring template artifact rather than something specific to this file.

The fix is simply to delete the declaration in each method. Everything around it stays as it is: the synchronized block, the orphan check, the null-initialised target, the find_element_user lookups with their index 0, the find_attribute_user lookups, add_element_user, and the existing comments about defaults and null returns. I considered replacing the locals with suppression annotations, but that keeps meaningless code alive. Removing them is the smaller and clearer choice. Because the variable is local and unread, removing it cannot change ordering or locking.

The companion cleanup renames parameters in the interfaces to val for setObjectValue and objectSet, nilReason for setNilReason and xsetNilReason, and e for the enum set. In Java, parameter names are not part of the method signature, so implementations and callers need no changes. I still want to check that no javadoc @param tags refer to the old names, and that any implementation classes stay consistent with the new names. The other affected files probably contain the same dead local and need a look.

Behaviour should be identical, so the existing tests are the real check. A useful test should pin down that getOwns still falls back to the schema default, and to false when there is no default. It should confirm that xgetOwns can still return null when the attribute is absent and no default exists. It should also confirm that setOwns and the element setter create the node on the first call and overwrite it on the second, rather than adding a duplicate.